The area bean's status field and its accessors are misspelled "Sate" instead of "State". Callers and tests have to use the typo, and JSON parsing code even carries a comment explaining the odd setter name. The field should be correctly named so the code reads cleanly.

AreaBean keeps the area's status string in a field named areaSate, exposed through getAreaSate and setAreaSate. JsonUtil fills it from the "status" JSON key, with a comment that exists only to explain the strange setter name. MyAreaListAdapter compares it against "0" and "1" to choose the auth0, auth1 or auth2 drawable, and HouseAndBillJobsTest asserts on it. The value itself is fine; only the name is wrong.

I'll rename the field and both accessors to areaState. Keeping the old methods as deprecated aliases would leave the typo in the API, so I won't. Every caller has to move at once, or the build breaks: the JsonUtil setter call, whose comment can then simply say status is stored as the area state, the adapter's two comparisons, and the test assertion. Behaviour stays identical. The test should still see "1" come back from getAreaState after parsing. I still need to search the project for any other getAreaSate or setAreaSate uses, including reflection or serialization that relies on the field name.